In ResetPasswordActivity and several sibling activities, the method that wires up the views is called registerActivity. The method that validates and submits the new password is called unregisterActivity. Neither name says what the method does, so readers misread the flow. Each should be named for its actual job, with no change in behaviour.

Right now onCreate calls registerActivity after setContentView and initResoulation. That method looks up btn_close, sets its click listener, and hooks a submit listener that calls unregisterActivity. unregisterActivity reads edit_new_password and validates the password before submitting it. The comment above it already says "Validates the new password and submits it," so the name contradicts both the comment and what the body does. I'll rename the methods to initViews and submitNewPassword. Both are private, so the only callers to update are onCreate and the click listener.

The same pair of misnamed methods shows up in the other activities, and there the second method does different things. In LoginActivity it sets up the Facebook callback. In ParentalLockActivity it shuffles digits. In MyAccountActivity it shows the phone-code wait hint. So each one gets a name that fits its own body, not one shared name. LoginMgrActivity declares these methods protected, so I should probably check that no subclass overrides or calls them. Nothing about behaviour changes, so the check is that each activity still compiles and works as it did before.